The startup step classes pass configuration objects from the generated Config holder to recorder methods by casting each one to its own type, for example casting Config.VertxConfiguration to VertxConfiguration. These casts add nothing, and each one forces an import used only for the cast. The steps should pass the config values directly so the steps stay readable and carry no dead imports.

In the Vert.x core build step, deploy_0 hands Config.VertxConfiguration to configureVertx and to calculateEventLoopThreads, and each time it wraps the value in a cast to VertxConfiguration. The import of io.quarkus.vertx.core.runtime.config.VertxConfiguration exists only for those casts. The same pattern shows up in the other steps: ThreadPoolConfig, HttpBuildTimeConfig, LocalesBuildTimeConfig, HttpConfiguration, OpenApiRuntimeConfig, ResteasyVertxConfig, LogBuildTimeConfig and others. The casts compile to a redundant checkcast at most, but they crowd the calls and tie the imports to config types the file never needs otherwise.

I drop the cast and its import wherever the argument is a Config field that is probably already declared with the parameter's type. I keep the casts on context.getValue(...) results and on slots entries, because those are typed as Object and still need them. An example is the (ExecutorService) context.getValue("proxykey51") argument passed to configureVertx. One edge case is a type that is still used after its cast goes away. LogConfig stays imported in the logging step because slots[4] is still cast to it. For each import I remove, I check that no other reference to it remains. The test that matters is that every step still compiles, which confirms the Config fields really have the declared types. Startup should then behave exactly as before, with Vert.x configured and the event-loop thread count computed from the same configuration object.